The factory that builds DocumentUploadViewModel implements an opaque provider interface named p.a.a, and it declares its WorkManager and ParseErrors dependencies through that interface too. It should implement the standard javax.inject.Provider and take its dependencies through it, as the sibling repository factories do. That way it reads clearly and fits the rest of the injection setup.

Today WorkManagerParseErrorsFactory holds a RepositoryModule plus two providers, one for WorkManager and one for ParseErrors. Both providers, and the class itself, are typed against p.a.a, a name that tells a reader nothing. The same rename is going through the sibling factories: DisputesWorkerFactory, UserWorkParseFactory, WorkManagerSyncWorkerFactory and the others. Leaving this one on p.a.a would make it the odd one out and could break wiring that now hands it javax.inject.Provider instances.

I change the implemented interface, both field types and both constructor parameter types to javax.inject.Provider, and keep the raw form on the class's implements clause to match the siblings. Some siblings also swap q.r.c.j null checks for Intrinsics.checkNotNullParameter, but the part of this file I'm editing has no such import. I still need to look at its get() body for any j.e calls. Whoever constructs this factory also needs checking so it passes javax.inject.Provider values. A test should confirm that each get() returns a new DocumentUploadViewModel and calls both providers.